The input row in our list UI accepts the same thing under many names. The starting text, hint, icon, change callback and submit callback each have several aliases. One more parameter, `action`, means a change callback or a submit callback depending on a second flag. Because of this, callers across the settings, board, explore and authentication pages are written inconsistently, and it is unclear which name wins when two are given. I want one name per concept, all existing screens moved onto it, and the input rows behaving exactly as they do today.

Right now `InputListItem` takes 22 constructor parameters. Most are aliases merged with elvis chains: `value ?: initialValue`, `hint ?: hintText ?: placeholder ?: inputFieldHint`, `icon ?: actionIcon`, and so on. The first non-null alias silently wins, and extra ones are ignored. The worst case is `action`. With `saveAtEveryCharacter` set, it becomes the change callback. Without it, it is wrapped into a submit callback that always returns false, so the field never clears. The class doc even has a paragraph listing these aliases, which shows how much explaining the API needs.

I'll keep exactly one parameter per concept: `value`, `hintText`, `icon`, `onValueChangeCallback`, `onInput` and `onIconClick`. I'll drop `action` and `saveAtEveryCharacter` entirely rather than keep a mode switch. The internal fields `hint`, `onValueChange` and `onSubmit` stay as they are, so the binding logic further down doesn't need to change. I'm picking names that several call sites already use, such as `onInput` in `BoardSelectionPage` and `value` in `SettingsFeedPage`, which keeps the rewrite small. The alias paragraph in the doc comment goes. The behavioural description above it still holds.

Every caller needs updating. `FilterSettingsPage` moves from `initialValue`/`inputFieldHint`/`onChange`, `FourChanAuthenticationPage` from `hint`/`onValueChanged`, and `ExplorePage` from `placeholder`/`listener`. `BoardSelectionPage` changes `hint`/`actionIcon`. `SettingsFeedPage` uses `action` with `saveAtEveryCharacter = true`, so it maps to `onValueChangeCallback`. I still need to check the rest of the project for any `action` used without the flag. That case must become an `onInput` that returns false, to keep the field from clearing. Positional callers should keep working, because the first ten slots keep their order: `hintText` takes `hint`'s place and the three callbacks stay in sequence. One new detail is that the last parameter is now `onIconClick`. A trailing lambda would therefore bind there, whereas before `saveAtEveryCharacter` sat last and a trailing lambda couldn't bind to a function parameter.

A test should check several behaviours. A null `value` yields an empty string, and the hint shows. The change callback fires on each edit. A submit returning true clears the field, and one returning false leaves the text. Tapping the icon with no `onIconClick` submits. The multiline flag in `inputType` still sets `isMultiline`. Mostly, though, this is a compile-time cleanup.